The screen tests run under the plain Robolectric runner, so the app's calls to its https API hosts never reach the test's mock server. The app builds its OkHttp clients in the application's onCreate. The tests need those https calls answered locally, the same way the http calls are, so the forms, lists and maps load real rows.

Today FormsTest, like the other screen tests, is annotated with RobolectricTestRunner. ApiServer points the JVM's proxy at a MockWebServer and answers http calls by path. The https hosts that the code names also need a local tunnel with a certificate for those hosts, and the JVM has to trust that certificate. Trusting it inside a test's @Before is probably too late, because the application's onCreate has already built the OkHttp clients by then. The trust has to be in place before Robolectric creates the application.

A small runner subclass handles this. Its constructor sets itself up as Robolectric and then calls ApiServer.trustHttpsHosts(). Every screen test switches to @RunWith(AppRunner.class), and the unused RobolectricTestRunner import goes away. Doing it in the runner, rather than in a shared base class, keeps the @Config and @GraphicsMode annotations working as they do now. The tests themselves still need to show that requests to the https hosts are recorded and answered.